The Bearer enum's getEntries() returns an app.core PropertyList built by wrapping values() in an app.core EnumEntriesList, so it does not fit Kotlin's standard enum-entries contract. Callers that expect Kotlin's EnumEntries need it to return that type, with the same stable, declaration-ordered list as now.

Bearer currently builds ENTRIES once in its static initializer by wrapping values() in app.core's EnumEntriesList, and exposes it through getEntries() typed as PropertyList. The comment there says entry order equals declaration order because the list comes from values() once. The trouble is that the type comes from our own app.core helpers and not from kotlin.enums. Kotlin-side code and the sibling traffic enums (FetchType, HttpMethod, FailureReason) are moving to the standard EnumEntries, so Bearer should do the same for consistency.

I will keep the static-initializer shape and the single build from values(). I will only change the field and getter type to EnumEntries and build the list with EnumEntriesKt.enumEntries, so order and identity across calls stay the same. getEntries() is public, so any callers that hold it as a PropertyList probably need checking. A test should confirm that getEntries() returns every constant, including WIFI and UNKNOWN, in declaration order, matching values(), and returns the same instance on every call.